The Wi-Fi manager's init path depends on types and methods with opaque names: a class `dc` with a method `aY()`, and a `PELMELIXContext.a` callback interface. Nobody reading the init can tell what they do. Give them descriptive names so the startup sequence is understandable and maintainable, without changing behavior.

Right now `PELMELIXWifiManager` init passes an anonymous `PELMELIXContext.a` whose only job is to supply `getInstalledPackages(int flags)` from the context handed to init. After checking resources, it runs `new dc(context).aY()`, and the only hint of its purpose is the comment "启动dc". Looking into `dc` shows it sets up the scan interval, so I'm renaming it `ScanIntervalSetup` with an `apply()` method. I'm renaming the interface `PackageSource`, since that describes what it provides. I'm choosing renames over wrapping the old names in new facades, because a facade would keep the unclear names alive and add indirection for no gain. I'll also update the comment so it doesn't refer to `dc`.

Since these are renames, every other reference has to change along with them. That includes the declarations in `pelmelix.wifi.core` and in `PELMELIXContext`, plus any other implementers or callers in the project, which I still need to search for. The anonymous `map` provider and `checkResources()` stay as they are. A test should confirm that init still reaches the scan-interval setup and that `getInstalledPackages` still comes from the init context.